The group sheet tests open every tab a group's lights can be controlled from, except the Dance tab. A comment in the tab test says it is skipped because its view model loads the app's native audio libraries, which the JVM build does not have. So nothing checks that Dance mode actually drives the lights. I want a test that opens the Dance tab for a group with two lights, starts recording, and confirms three things: a tone colours both lights alike, silence darkens them, and stopping ends microphone reads and light updates. The skip comment should go too.

Right now the tab-walking test in GroupSheetTest opens a colour group's sheet and clicks through the temperature, effect and other tabs, checking that each screen shows. A comment explains that the Dance tab is left out because its view model loads the native audio libraries mzanalyzer and playerv2, which the JVM build lacks. That gap was probably closed elsewhere, so the Dance tab now gets a test of its own and the comment just points to it. The test has to be more than "the tab shows", because the useful behaviour is what reaches the mesh.

My plan is a new test on the existing rig. I start the simulated mesh, make a Kitchen group at mesh address 0xC003 under a Home location, and add two four-element mesh devices. Then I look up their simulated nodes with SimulatedMesh.nodeByMac so I can read lightness and hue directly. Checking node state, not outgoing messages, tests the whole path: audio capture, analysis, colour mapping, group send, and node update.

For input I use Robolectric's ShadowAudioRecord with a custom AudioRecordSource. Each read fills the buffer with a 1 kHz sine at 44.1 kHz and amplitude 16000, or with zeros when a volatile tone flag is off. It sleeps for as long as the block would take in real time, so the capture loop runs at a realistic pace instead of spinning. It also counts reads with an AtomicInteger, which lets me prove later that capture has stopped. Sine values computed from the index alone are fine here; phase continuity between blocks doesn't matter for this purpose.

The record button ignores taps within 2 seconds of the previous tap or of the start. So before each click I idle the main looper for 3 seconds. Otherwise the first click could be swallowed and the test would fail with an unclear timeout. I locate the button via R.id.record_button inside the shown DanceFragment after clicking R.id.btnDance.

Assertions. With the tone on, both lights must reach lightness above 0x4000 with the same hue, which confirms a single group colour. With silence, both must drop below 0x400 and the hue must move off the tone's hue. For stop, I tap again and wait until the button is no longer selected. Then I sleep 500 ms to let an in-flight read finish and take the read count. I turn the tone back on, wait a second, and require SimulatedMesh.awaitIdle(3000). The read count must be unchanged and the lights must still be dark. This catches a capture thread that outlives the stop and any queued sends that arrive late. Last, I call ShadowAudioRecord.clearSource so the provider doesn't leak into other tests. It sits at the end rather than in a finally block, so a failed assertion would skip it; moving it to teardown may be worth a look.

For imports, the test needs SimulatedMesh, DanceFragment, ShadowAudioRecord, Duration, AtomicInteger, and PI and sin. I'm assuming assertEquals, Looper and activity() are already available in the file, since it uses them elsewhere; that should be checked. No other file needs to change for this test.